The view-binding and view-lookup code across the project reads view ids through `R.ViewIds` (and, in this binding class, through an imported `ViewIds`) rather than the standard `R.id` class that Android resource generation provides. That nested class is not where the build puts view ids, so these references probably fail to compile or fail to resolve. Every lookup should read its ids from `R.id`, so the bindings and custom views build and find the same views as before. The order of lookups and the error behaviour should stay as they are.

Right now `ContentActivityBuyNoticeItemBinding.bind` imports `com.ralvavan.nicobox.R.ViewIds`. It then sets `id` from that class for each of its five children: dollar, notice, price, time and time_arrow. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` as soon as one returns null. Many other classes, from view holders and dialogs to custom views and other bindings, make the same kind of call through `R.ViewIds.xxx`. The ids live on `R.id`, which is the standard place for view ids. `ViewIds` is unclear, and I don't want code depending on it.

The fix is to point every lookup at `R.id`. In this file I drop the `R.ViewIds` import, because `R` is already imported, and write `R.id.<name>` inline. Re-importing `R.id` under a short name would only add another oddity. I keep the lookup order the same, since the comment warns that reordering changes which view is reported as missing. I also keep the break-out structure and the TextView/ImageView types the same. Every other file that uses `R.ViewIds` needs the same edit, Kotlin files included. I should search the whole project for any remaining references, because a single leftover keeps the build broken.

For tests, the module needs to compile with no `ViewIds` references left. A binding test should inflate the layout and confirm that all five fields are non-null. It should also check that a layout missing, for example, the price view makes `bind` report that view's resource name, not a later one.